The helper methods in UserUtils use local and parameter names that tell a reader nothing. The copy methods return objects called dept1 and pos1. The user-list helpers take a parameter called user2, and one of them keeps its match in a variable called temp. Anyone reading addUniqueUser, removeUserById or containsUser has to work out which user is the incoming one and which is the list element. I'd like these names to say what each value is for, with no change in behaviour. The same cleanup is being done across the other utility classes.

Today copyDepartment builds a new Department and copies en_us, id, manager, title and zh_cn into a local named dept1. copyPosition does the same for a Position, without manager, into pos1. The three list helpers compare users only by getUserId().equals(...). addUniqueUser appends user2 when no id matches. removeUserById stores the first match in temp and removes it if one exists. containsUser returns true on the first match. The code works. The problem is the numbered and generic names: user2 sits right next to the loop variable user, which makes the comparison easy to misread.

I will rename by role. In both copy methods the result becomes copy. In addUniqueUser the parameter becomes newUser, because it is the user that may be appended. In removeUserById and containsUser the parameter becomes target, and temp becomes match. I could also fold the found flag into an early return, or turn the manual loops into something more idiomatic. I'm not doing that here. The point is a pure rename with nothing a reviewer has to reason about, which matches the renames going on in the sibling classes (TaskUtils, FileUtil, StreamUtil and others).

The edge cases must stay exactly as they are. Matching is still by id alone. addUniqueUser still skips a user whose id is already present. removeUserById still removes only the first entry with that id. A null id on a list element would still throw from equals, as it does now. Callers pass these parameters by position, so renaming them does not affect any call site. The locals are private to their methods.

Tests for this are about behaviour staying fixed. The copies should carry every field listed above and be distinct objects. addUniqueUser should ignore a user with a duplicate id. removeUserById should leave a second entry with the same id in the list. containsUser should report by id even when the two User objects are different instances.